The share screen's image-loading code names things badly. A variable called `file` holds a cache directory, and one called `fileName` holds a full absolute path. I want names that say what each value is, plus a tidier stream read. Behaviour and the directory choice must stay exactly the same.

Today the fragment picks `externalCacheDir` when it is non-null and falls back to `cacheDir` otherwise, and it stores that directory in `file`. It joins the directory with `mViewModel.fileName` and keeps the absolute path in a local called `fileName`, which shadows the view model's field in meaning. It then opens a separate `inputStream` and decodes it inside `use`. The misleading names make it easy to mix up the directory, the bare file name and the path. That matters here because the comment says this choice must match sendQQ's. I'll rename them to `cacheDir` and `filePath` and fold the stream into a single `FileInputStream(filePath).use { ... }`.

I'm keeping the directory selection as it is and not simplifying it with an elvis operator. It has to stay in step with sendQQ, which I should check still uses the same fallback. The missing-file exception and the null-fileName failure behave as before. The change is a rename plus folding the stream read into one expression. The sibling birthday check fragment gets the same naming treatment, so no test beyond the existing display check is needed.